The starter activity has fallen out of step with its presenter and view contract, so the starting screen no longer builds. The presenter now routes through one navigation entry point, several methods are renamed, and the view interface expects new callbacks plus nullable arguments for the widget bundle and the update landing page. I want the activity brought back in line so the app compiles and every launch route still opens the right place: notification taps, Customer.io pushes, widgets, shortcuts, deep links, selected-game links, support and authorization requests, and the app-update flow.

Today the activity talks to the presenter through an `openScreen` call that takes a growing set of named flags: `openWithFinish`, `openSupport`, `openSupportChat`, `readyToOpenNextScreen`, `shortcutType`, `data`, and `id`/`live`. It also calls helpers that the presenter now exposes under other names, among them `sendNotificationReaction`, `onCustomerIoPush`, `loadAuthorizationState`, `resolveIfAllowed`, `isGameTypeEnabled`, `checkAuthAndProceed`, `loadFakeCountry` and `clearAuthState`. On the view side it overrides `initStarterScreen`, `openGame`, `openNextScreen` and `refreshData`. The presenter has been reshaped. Its viewState calls are now `openAppFromWidget`, `openChamp(champId, sport.id, isLive)`, `openSport` and `setProgressVisible`, and `StarterView` gains `setProgressVisible` and `showFingerprintDisabled`. As a result the activity no longer matches either side.

I'll route every exit through `presenter.navigateToApp(...)` and pass the context. Where the old code sent a special flag, I'll forward the incoming bundle as `extra`. For example, the `SHOW_AUTHORIZATION`, `1xbet:support:link` and `SHOW_SUPPORT_CHAT` branches now just hand the bundle on, and the next screen probably reads those keys itself. I still need to check that it does. Shortcuts pass `intentAction = action`. `openGame` builds `bundleOf("selected_game_id" to id)` with `isLive` and `hasId = true`. I could add shims on the presenter that keep the old flag-style names, but then every new route would need one more parameter. Forwarding the bundle keeps one entry point and lets the receiving screen decide.

The renames are mechanical. The notification reaction call becomes `onNotificationReaction(taskId, messageId, notificationIssuer, reaction)`. `initStarterScreen` becomes `initViews`, using `isCurrentGameType`, `showLoadedData` and `prepareLanguages`. The favorites-widget request calls `openFavorites`, which according to the presenter answers with `openAppFromWidget` carrying `SHOW_FAVORITES` or `SHOW_AUTHORIZATION`. Both the successful update result (code 200) and the close callback of the update fragment go to `resetUpdateRestriction`. `showFingerprintDisabled` is new and calls `presenter.resolveDomain()`. `refreshData` now calls `loadDictionaries`, and it, `openGame` and `openNextScreen` stop being overrides, since they are probably no longer on the view contract. I also need to confirm whether the activity already implements `setProgressVisible`, because the interface now requires it. `StarterUtils` also moves to the `org.melvorix.client1.util.starter` package, so the import changes.

On nullability, `openAppFromWidget` now receives `Bundle?`, and I'll pass `bundle ?: Bundle()` so navigation always gets a bundle. `showAppUpdateDialog` receives a nullable `landingPage`. The update screen factory still wants a string, so I'll hand it `landingPage.orEmpty()`. One behaviour shift deserves a note: `openNextScreen` used to signal `readyToOpenNextScreen = true`, and now it does a plain `navigateToApp`. The sport-40 path that adds `subSportId` to `data` still builds its own bundle and forwards it unchanged.

Beyond this activity, the presenter's changed calls and the generated `StarterView$$State` must carry the new commands. The `LockingAggregator` import moves, and `sendTargetReaction` replaces `sendReaction` in the presenter. The remaining call sites of the removed view methods need a look.

For tests, the new `StubBackend` rule lets a Robolectric test serve stub JSON, point the domain resolver at the stub server, and drive the activity by idling the main looper. A test should pin down the widget favorites path in three cases: authorized gives `SHOW_FAVORITES`, unauthorized gives `SHOW_AUTHORIZATION`, and a failed auth check also gives `SHOW_AUTHORIZATION`. It should also check that a `selected_game_id` launch reaches navigation with the id and the live flag, and that a missing landing page still shows the update dialog. Finally, closing the update dialog should reset the restriction and not touch auth state.